Custom views read their `companyBrandingType` default as a bare integer such as 0, 1 or 2, so it is unclear which branding a view falls back to when the XML leaves the attribute out. The defaults should be readable and tied to the shared branding definitions, without changing how any view behaves.

Today `EmptyStateWidget` reads `R.styleable.EmptyStateWidget_companyBrandingType` with `getInt(..., 0)`. Other branded views do the same: `GoalProgressView`, `PointsChip`, `BrandedNumberBadge`, `GoalEndDateView`, `GoalProgressDetailView` and `BrandedButton` use 0. `OutlinedUserImageView` and `SendRecButtonLarge` use 1, and `SelectionPill` and `RoundedTabWithIndicator` use 2. A reader has to know the enum values declared in attrs to tell what each number means. If those values ever shift, nothing ties these literals to them.

I'll replace each literal with a named value on `CompanyBrandable`: NONE for 0, PRIMARY for 1, SECONDARY for 2. I'll match them to the existing integers exactly, so every default stays the same. I'll also check that the attrs enum really maps none, primary and secondary to 0, 1 and 2. Some comments, for example in `PointsChip`, `GoalEndDateView` and `SendRecButtonLarge`, still mention raw 0 or 1. I may reword them. There are other branded views I haven't listed yet, and those need a look for the same pattern. A test should check that a view inflated without the attribute ends up with the expected `brandingType`, such as NONE for `EmptyStateWidget`.